SplashAdapter still imports AdLoader from com.my.adpoymer.request and calls requestAd when it fetches Falcon data. The other adapters use the loader in com.my.adpoymer.net through loadAd. The splash adapter should use that same loader so the Falcon request path stays the same everywhere and the module builds.

Today fetchFalconData in SplashAdapter calls AdLoader.getInstance(context).requestAd(context, new FalconResponseHandler(this), new AdErrorForwarder(this), 1, myZxrItem.getAdId(), myZxrItem.getAdSpaceId()). It imports AdLoader from com.my.adpoymer.request. The sibling adapters are moving to com.my.adpoymer.net.AdLoader and call loadAd with the same six-argument shape: context, a load listener, a display listener, a position, the ad id and the ad space id. If SplashAdapter is left on the old package and method name, it points at a different loader than everything else, and probably stops compiling once the old classes are gone.

The fix is to change the import to com.my.adpoymer.net and rename the call to loadAd. The arguments stay as they are, including the hard-coded position 1. I still need to check that FalconResponseHandler and AdErrorForwarder implement the listener types loadAd expects. The other adapters now take those from com.my.adpoymer.callback, so the handlers may need to switch packages as well. A test should confirm that a splash Falcon fetch reaches the net loader with position 1 and the item's ad id and ad space id.